The coroutine action classes, including the one that posts the notification, begin each run by calling an unclear helper, `a.a_2.w`, and implement `Function2` as a raw type. Readers cannot tell what that call does, and raw types produce compiler warnings. The goal is code that plainly shows how a failed previous result is handled, with identical runtime behaviour.

Today `invokeSuspend` in `NotifyPostAction` calls `a.a_2.w(result)` before it posts through `notificationManager.notify(899896, builder.build())`. The class also implements a raw `Function2`. The name of that helper says nothing. In this spot it probably does the usual suspend-lambda check: if the incoming result holds a failure, it throws. I want to replace it with `kotlin.ResultKt.throwOnFailure(result)`, which names that check directly. I am not writing a custom check or dropping the call, because either one could change what happens when a resumed coroutine carries an exception. For `Function2` I give explicit `<Object, Object, Object>` type arguments. That keeps the erased signature the same and removes the raw-type warnings.

The same pattern appears in the other action and coroutine classes, and they need the same edits. In their catch blocks, `a.a_2.j` becomes `kotlin.ResultKt.createFailure`. Other callers of `a.a_2` still need a look. A test should check two things. First, `invokeSuspend` given a failure result throws before anything is posted. Second, a success result posts under id 899896, so each new post replaces the earlier notification.